Code across the project reaches the core event bus through CoreManager3 for registering clients, sending notifications and getting cores. The plugin center container, the werewolf entry point, the mobile-live model manager and the room popup tests all depend on that name. The wanted outcome is that all of these call sites, including imports, use CoreManager instead. Behaviour must not change: the same clients register and unregister at the same points, and the same notifications go out with the same arguments.

In PluginCenterContainer, CoreManager3 is called in five places. The constructor calls addClient(this), and destory calls removeClient(this). The rest are notifyClients calls on IPluginCenterClient with "pluginCenterViewShow": true when viewEntries grows to one, and false when the last view goes or when removeAllViews runs with docked false. Every use goes through the static entry point. I am moving them to CoreManager, which I am relying on to offer the same static addClient, removeClient, notifyClients and getCore methods. I still need to confirm that the getters the other files use, such as getAuthCore and getChannelLinkCore, exist there with the same signatures.

I rename each call in place rather than adding a wrapper or keeping CoreManager3 as an alias. The calls are plain static method calls, so a direct rename keeps the logic untouched and leaves only one name to maintain. Other files need the same treatment: WereWolfAccess, ModelManager, RoomPopupsBannersAndPanelsTest, and probably more. I will search the whole tree for CoreManager3 so that no stray import stays behind and breaks the build.

The edge cases here are about registration, not logic. Clients registered through CoreManager must receive notifications sent through CoreManager. A partly done migration could split registration and notification across the two names and silently drop events, so every file has to move together. The existing room popup tests already drive behaviour through notifyClients, for "onGetOwUserError", "getOwUserSuccess", "goToAddUserTab" and "onComboAllChannelNotify". Once those tests use CoreManager, they should show that the UI still reacts. A test for the container should also check that "pluginCenterViewShow" fires true on the first added view and false when the last one is removed.